In the notification list, the accept and decline buttons still show on notifications that have already been accepted or declined, so the user can answer twice. Opening a group notification also drops the accept link, so the opened screen cannot accept the request. Both should work.

The adapter shows imgConfirm and imgCancel when either isCancel() or isConfirm() is false. A notification that is already cancelled is not also confirmed, so the condition is still true and the buttons come back. The test should hold only when the item is neither cancelled nor confirmed, which means the OR becomes an AND. It is a one-operator fix, and the other fields set visible in the same branch stay as they are. I don't need a separate "answered" flag on the item when the two existing booleans already carry that state.

In the click handler, the case that builds intentGroupNotification passes TITLE, USERID and MSG but not the accept path. NotificationModel keeps that path in yesAnswer. I'll pass getYesAnswer() as the "YES" extra. The activity that receives it probably still needs a look to confirm it reads "YES". A test should cover all four cancel/confirm combinations and check that the launched intent carries YES.